The pull-to-refresh list asks for the next page far too eagerly. As soon as the end of the list comes into view it starts loading more. That can happen while a fling is still in progress, or as soon as the list is laid out with a short first page. Screens such as the game gift list can therefore fire page requests the player never asked for, or fire several of them close together. Loading more should happen only when the player's scroll actually comes to rest at the end of the list, or when they tap the footer.

Right now `XListView` does its end-of-list detection in `onScroll`. It calls `loadMore()` whenever at least one item is visible, `firstVisibleItem + visibleItemCount >= totalItemCount`, and `totalItemCount` exceeds `getHeaderViewsCount() + 1`. `onScroll` is not only a user-scroll callback. It runs repeatedly during a fling and also whenever the list re-lays out, for example after an adapter update or when a header is added as the first page arrives. So the condition can be true many times in a row, and it can be true without any user action. `onScrollStateChanged` is empty.

I want the trigger tied to the end of a gesture instead. In `onScrollStateChanged`, when the state becomes `SCROLL_STATE_IDLE` and `getLastVisiblePosition() == getCount() - 1`, I call `loadMore()`, and `onScroll` stops doing anything. `getCount()` includes headers and the footer, so this means the footer is on screen when the scroll settles. A settle event happens once per gesture, which gives one request per scroll-to-end rather than a stream of them. The footer's click path is separate and keeps working for lists that cannot be scrolled. I'm dropping the old header-count guard. Whether `loadMore()` itself refuses to run while a load is in flight or when loading is disabled still needs a look. The class comment should then say that loading happens when a scroll stops at the end.

While I'm in this file, the `ResUtil` lookups it uses are being renamed, `getLayout` to `getLayoutId` and `getId` to `getViewId`. The header inflation and the `Footer` constructor have to follow. Any other callers of the old names in the project probably need the same update.

A test should pin down three things. Laying out a list shorter than the screen does not call `onLoadMore`. Flinging to the bottom calls it exactly once, when the scroll goes idle. Stopping a scroll short of the footer calls nothing. Tapping the footer should still load more.